Decoding a PackedLongListMessage breaks on some inputs. Field 10 is always treated as a length-prefixed packed block. That casts the input to one concrete class, so other input types fail with a ClassCastException, and it misreads ids written one at a time. Every encoding of the ids list should decode correctly, whatever the input type.

Right now, when number 10 arrives, the merge code reads a length with input.g() and rejects it if negative. It computes a limit as a long from ((com.b.a.a)input).a() plus the length, then loops calling input.e() until the position reaches the limit, and throws if it overshot. The cast is the core problem. It ties decoding to one input class and gives a ClassCastException for anything else. Assuming a prefix also misreads a value that was written on its own.

My understanding of protostuff is that its input already handles packed fields. It reports field 10 once per value until the block is used up, and it rejects negative or overrunning lengths itself. So the right case body is simply one input.e() per call, matching how FiefAbandonMessage and the favourite-fief messages read field 10. That removes the cast and the manual bounds checks entirely. I'd still like to confirm the packed handling across each input implementation this class is fed.

Tests should cover a packed block of several ids, ids written individually, an empty block, and a non-com.b.a.a input.